The photoruler editor test is flaky. Under Robolectric, the first tap on the Bank card photo sometimes never reaches the photo's touch handler. The square is then not placed, and the drags and assertions that follow fail. The test should pass reliably, the way a user would simply tap again.

Right now the test waits until the photo's bounds are non-zero and stable, and checks that "Tap the Bank card in the photo" is displayed. It then taps once at (80, 65) and goes straight on to dragging the corners. If Robolectric drops that first touch on the freshly shown screen, no square is placed. Every later drag and check then acts on a missing selection and fails for a reason that has nothing to do with the editor's logic.

I don't want to touch production code or add a fixed sleep. Instead I'll retry the tap, which matches what a real user does. I'll use "Confirm" appearing as the sign that the tap registered. Up to three times: if "Confirm" isn't displayed, tap and then idle 20 times. A tap that registers on the first try therefore isn't repeated, so it can't place or move a second square. I'm assuming "Confirm" really only shows after a successful placement, and that should be checked. If all three attempts are dropped, the drags that follow will still fail loudly.